The area picker screen writes and reads its SharedPreferences entries (the chosen area, its id, the "area chosen" flag, and the cached province, city, area and area code) using string keys typed inline, and it returns its result with a bare 10001. Any screen that reads those keys or checks that result code has to repeat the same literals, and a single typo or drift breaks the handoff without any error. These keys and the result code should come from the project's shared constants, so every reader and writer agrees on one definition. Stored data and the screen's behaviour should stay as they are.

Right now ChooseAreaActivity hardcodes everything it shares with the rest of the app. When a leaf area is picked, it puts areaName and areaId into the result intent, calls setResult(10001, it), appends the name to chooseArea, and writes "sp_choose_area", "sp_choose_area_id" and "sp_choose_area_is" through SPUtil.put before finishing. The located-city path calls setResult(10001, it) too. initLocation reads "sp_province", "sp_city", "sp_area" and "sp_area_code". The location callback writes the same three choose-area keys. None of these literals belongs only to this screen. Whatever launched the activity compares the result code in onActivityResult, and other code probably reads the choose-area and location keys.

The fix is to point every one of these sites at named constants in com.up.wardrobe.conf.Constants. That is the project's existing configuration class, so callers can depend on it with nothing more than an import. I could add private static finals inside the activity, and the repeated put calls make that tempting. But that only removes duplication within this file. The keys would still be duplicated wherever else they are read, so it doesn't fix the real problem. A shared class does. I'm not touching the intent extra names ("areaName", "areaId", "cityName") in this pass. They're also a contract with the caller, but they're a separate concern.

The critical edge case is value equality. Users already have data saved under the old key strings. If any constant differs from the literal it replaces, even by case, a cached province or chosen area silently reads as empty. initLocation would then start a fresh location lookup, because it only uses the cached values when all four are non-empty. In the same way, RESULT_CODE_AREA has to equal 10001, or whatever the launching screen actually checks. Otherwise the picked area is dropped without a sound. I need to confirm in Constants that SP_KEY_CHOOSE_AREA, SP_KEY_CHOOSE_AREA_ID, SP_KEY_CHOOSE_AREA_IS, SP_KEY_PROVINCE, SP_KEY_CITY, SP_KEY_AREA, SP_KEY_AREA_CODE and RESULT_CODE_AREA exist with exactly those values. The types SPUtil stores (String, the id type, boolean) don't change, so reads elsewhere keep working.

Beyond this file, the natural follow-up is to move the launching screen's onActivityResult check, and any other readers of these keys, onto the same constants. Whether any of those still use raw literals needs a look. The change here is safe on its own as long as the values match, but the benefit only shows once the other sites use the constants too.

A test should pin each constant to its previous literal, so that renaming a value becomes a deliberate, visible break. It should also cover the round trip: seed SharedPreferences under the constant keys, open the screen, and check that initLocation uses the cached values. Finally, picking an area should return the expected result code with areaName and areaId set, and should store the chosen-area keys.